Opening a push notification whose extras are not valid JSON, such as a truncated "{type:", should still bring the user into the app's main screen rather than failing. No test covers this today, so a regression would go unnoticed.

The push tests simulate a tapped notification by broadcasting the NOTIFICATION_OPENED intent. The helper takes only an int type and always builds well-formed extras of the form {"type":N}, using 100 + type as the notification id. That means every test feeds the receiver clean JSON, and the malformed case is never exercised. I probably need to check how the receiver parses the extra, since it may throw or simply not navigate when the JSON is broken. The outcome I want is a fallback to MainActivity.

I'm keeping the int helper for existing callers but having it delegate to a new overload that takes the raw extra string. The string overload cannot derive an id from a type, so I'll use a fixed id of 100 for both. This probably doesn't matter to the receiver, but it is worth confirming. After the existing loop finishes each opened screen, I'll broadcast "{type:" and assert that the next activity to appear is MainActivity. That pins down the fallback and catches a crash or a silent no-op.